Several Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text from an activity or dialog, taking the next started-activity intent off the queue, getting a RecyclerView adapter's data, and opening a home or Mine icon by working out its position in the grid. The copies drift apart and clutter each test class. I want these helpers to live once in the shared test driver and have the test classes use them, so that the tests read as user journeys. Test behaviour should stay the same.

In HomeJobsTest there are private static helpers named text, started and data. text casts the screen to an Activity or a Dialog and reads a TextView. started pulls the next started intent from the application shadow. data digs the BaseQuickAdapter's data out of a RecyclerView. messages() calls AppDriver.next() itself and then waits for the message list to fill. One test opens the agent's message centre from the Mine tab by hand. It adds the adapter's header count to the index of R.mipmap.mine_six in the row data and clicks that item. OrgJobsTest and the share tests have their own versions of the same plumbing, such as a local home(...) icon opener and inline TextView reads.

The root problem is duplication. Each test class grew its own copy of the same driver logic, so a fix in one copy does not reach the others. The natural home for this logic is AppDriver, which already owns click, clickItem, next, waitFor and withText. I am moving text, started and data into AppDriver as public static methods and importing them statically here. I am also relying on an openIcon helper there that finds an icon's item, clicks it and returns the started screen.

I considered leaving messages() as it is, still calling next() internally, and adding a second variant for the Mine path. Instead I have it take the already-opened MessageCenterActivity and only wait for the recycler to fill. Then both entry points share it. The bell icon passes AppDriver.next(), and the Mine row passes AppDriver.openIcon(agent, R.mipmap.mine_six). startedScreen stays local because only this class uses it, and it now calls the shared started().

There are edge cases to keep. started() must keep its current meaning. It takes the intent off the queue, using getNextStartedActivity, not peek, because the tests that read sell and startedScreen rely on consuming it. data must keep working for any screen type the callers pass. The shared text must still accept both an Activity and a Dialog. openIcon has to add the adapter's header layout count just as the inline code did, or the Mine tab click lands on the wrong row. I still need to check how openIcon finds the icon on the Mine list compared with the home grid.

Beyond this file, the imports need cleaning. The Activity import goes here, and the other test classes' private helpers and now-unused imports go too. The existing assertions are the check, and they should pass unchanged. The agent centre still holds 5 messages and its first row still starts a screen. The store-sales centre still holds one message reading 零售订单4107收款435.00元. The retailer's message ids still resolve to their subjects.